The model processing view model has fallen out of step with the code around it. The reporting setup, the analytics helper, the crop and upload-link callbacks, the processing-info accessors and the view model's own error method have all been renamed or reshaped, so this class no longer builds against them. Callers elsewhere also have no static way to start the crop, filter and pack job for a checked model. The screen should build and behave as before, with upload requests carrying the right values, and callers should be able to start that job from outside.

Right now the view model calls `ReportingInitializer.initialize(null)` when `CrashlyticsErrorReporter.getInstance()` is null. It dispatches analytics through `AnalyticsApi.DefaultImpls`. It hands crop results to `CropResultHandler` and upload-link results to `UploadLinksSuccessHandler` and `UploadLinksErrorHandler`. To build `ModelUploadParams` it reads `getImagesCount`, `getCapturingType().getApiName()`, `getRotationFactor`, `getDescription` and `getImageScale` from `ModelProcessingInfo`. The static `handleError` forwards to `viewModel.onError`. None of these names match what the collaborators expose now, so the job is mostly re-pointing this class at their current forms without changing its logic.

The direct swaps are these. The reporter bootstrap becomes `Strings.enqueue(null)`, still under the same null check. Every `DefaultImpls` dispatch becomes `AnalyticsApi.Helpers.dispatchWithDefaults$default`, and each call keeps its code, its message and its `loggingEnabled` guard. The crop callback becomes `CropRectCallback`, and the upload handlers become `UploadLinksReadyHandler` and `UploadErrorHandler`, built with the same view model and info arguments. The static `handleError` now forwards to the instance `handleError`. `Strings` is an unclear name for the class that sets up reporting, so I want to confirm it really leaves `getInstance()` non-null before `this.logger` is assigned. If it doesn't, the logger stays null and every dispatch gets a null reporter.

The accessor mapping is where I need to be most careful. The image count now comes from `getFirstFrameIndex`, the capturing type from `getRotationMode().getLabel()`, the rotation factor from `getTtc`, the description from `getNewBackgroundColor` and the image scale from `getZoomRatio`. These names read oddly next to the upload fields they fill, so before I rely on them I should check that each one returns the value the upload API expects. `getAutoRotateTime`, `getModelName`, `getAccessType` and `getRotationDegrees` keep their names. The rules around them stay as they are: a null name becomes "", and `fullRotation` is true only when the degrees are at least 330.0F.

I also need a static entry point that starts the crop-and-upload job, so I'm adding `launchModelJob`. It launches `CropAndUploadCoroutine` in `getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The alternative would be to launch on an IO dispatcher and post results back. I'm not doing that because the job calls `setValue` on LiveData directly, which needs the main thread. Inheriting the scope's dispatcher keeps the job there, and the scope cancels it when the view model is cleared. Any heavy work inside the coroutine has to switch context itself. That is worth checking in `CropAndUploadCoroutine`.

Other files change alongside this one. `StartProcessingAction` now calls `processModel$default`. `ProcessingCallbackHandler` and `SkuCheckSuccessHandler` now call `access$checkSkuOrVinExists`, which already exists here with the token, skuOrVin, onEmpty and onError parameters. `SessionTracker` gains a `clear` that deletes the images directory, and probably some flow here or in a caller will use it. A few behaviours stay as they are. The upload-links path does nothing when `processingInfo` has no value. It still casts each list element to a path string, so any other element type fails with a ClassCastException. It still sets the submitting flag before the request goes out.

Tests should cover the following. With a known `ModelProcessingInfo`, the captured `ModelUploadParams` should hold the expected image count, capturing type, rotation factor, description and image scale, a null name should arrive as "", and `fullRotation` should flip at 330.0F. The analytics calls should fire only when logging is enabled. The static `handleError` should reach the instance error handling. `launchModelJob` should run on the main dispatcher and update LiveData without a threading exception. When no reporter exists at construction, the logger should end up non-null.